Several image and time helpers in the PageHelp utility class misbehave. Decoding a bitmap from a file leaves file handles open. Decoding from a content URI computes its size from dimensions that were never read, never closes its streams, and can keep looping after a decode error. The crop intent always forces a square aspect ratio, whatever output size the caller asks for. The JPEG compression loop can drive the quality below zero when an image will not shrink enough. formatSecond2Minute gives wrong results for large millisecond values. All of these should behave correctly and release their resources.

The file-based decoder opens a new FileInputStream once for the bounds pass and again for the real decode, and closes neither, so each call leaks two descriptors. The URI-based decoder sets inJustDecodeBounds to true on its options but never runs a bounds decode. It then reads opt.outWidth and opt.outHeight, which still hold untouched defaults, so its sampling logic works on meaningless numbers. Its catch block swallows exceptions inside a while(true) loop, so one failure can lead to spinning instead of giving up. The stream from the ContentResolver is never closed either.

For the file path I'll keep a reference to each stream and close it in a finally block around the decode. A small private closeQuietly helper ignores a null stream and any IOException, and I'll reuse it everywhere. For the URI path I'll decode bounds on the stream I already have, close it, and reopen the URI. I can't rewind a content stream reliably, and mark/reset isn't guaranteed for resolver streams. If reopening throws FileNotFoundException or returns null, the method returns null. In the loop, a caught exception now logs and returns null, and a finally closes the stream. I still need to check that the loop body always returns or resets inJustDecodeBounds before decoding, since the finally would close the stream on any pass that continues.

The crop intent passes the hard-coded 1 and 1 for aspectX and aspectY while passing xSize and ySize as the output dimensions. Non-square requests therefore get squashed. I'll set the aspect values to xSize and ySize. The compression loop keeps lowering options while the byte size exceeds maxSize. For an image that can't get small enough, options eventually goes negative and Bitmap.compress rejects the quality. Adding options >= 0 to the loop condition stops it before compress is called with a negative value, and the best effort so far is kept. In formatSecond2Minute(long), the cast binds before the division, so a long above the int range is truncated first. Wrapping the division in parentheses divides in long and casts the smaller result.

Tests should check that opening and decoding a file repeatedly leaves no descriptors open. A URI decode should return a correctly scaled bitmap, and a bad URI should return null without hanging. The crop intent should carry matching aspect and output extras for a non-square request. Compressing an incompressible bitmap with a tiny maxSize should finish without an exception. formatSecond2Minute should give the right minutes for a millisecond value above Integer.MAX_VALUE.